In the Robolectric test suite, a test that shows a snackbar fails or stalls when an earlier test in the same run left its own snackbar showing. The new snackbar never appears because it waits behind the stale one. Every test starting from the splash screen should see snackbars behave as in a fresh app.

Today the harness's startSplash just builds SplashActivity from the launcher intent and runs setup. Material's SnackbarManager, though, keeps a process-wide singleton in a static field, snackbarManager. Robolectric reuses the process across tests, so that singleton still holds the "current" snackbar from a previous test's activity. A new show() gets queued behind it and never becomes visible. Tearing down the old activity doesn't clear this.

I'll null the static by reflection, since the class is package-private and offers no reset. Then the next getInstance() creates a fresh manager. I'll do this in a small helper that startSplash calls first, so every test entering through the splash gets a clean state. Other entry points may want to call the helper too, which is a reason to make it a public method of its own. If the library renames the field, the reflection fails loudly rather than silently, which is acceptable in tests. A test should check that a snackbar shown after an earlier test's leftover one actually appears.